The saved payment method list crashes when a card's payment method type does not map to a known card type. The label already copes with this and falls back to an empty name. The icon setup should cope too, so an unrecognized card still appears in the list, just without card art.

In the card branch of the list adapter, `cardType` is already computed and null-checked when the title is built through `getCardLabel`. The icon code then calls `CardType.getCardType(paymentMethod.getPaymentMethodType())` twice more and dereferences the result directly with `getFrontResourceUrl` and `getFrontResourceDrawable`. So whenever the lookup returns null, which the label code plainly expects can happen, binding the row throws a null pointer exception and the list breaks.

I'll reuse the existing `cardType` local, which also removes the repeated lookups, and guard `setIconDrawable` with a null check so that an unknown type gets no card art. I'm not inventing a placeholder drawable. Without one, a recycled view may still show a previous row's icon, so the reset path needs a look. The expired info text and `setEnabled` keep running for these rows. A test should bind a credit card whose type resolves to no `CardType` and assert there is no crash, an empty label name, and no `setIconDrawable` call.